The permission module's staff presenters subscribe to results with a callback type from an unclear package, `f.a.a.c.g_2`, instead of RxJava 3's own consumer interface. This makes the code hard to read and ties it to an odd type name. The staff-fire presenter and its siblings should use the standard RxJava 3 callback, with behaviour unchanged.

StaffFirePresenter has two subscriptions that pass anonymous `g_2` instances with an `accept` method. One handles the StaffInfoBean from the staff query and forwards it to `view.queryStaffByIdSuccess`. The other handles the Integer code after `handleResultCode`. The `accept` signatures already match RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, including the declared `throws Exception` / `throws Throwable`, which the standard interface permits. So I only need to swap the import and the two type references. The bodies stay as they are.

The same swap has to happen in every presenter that imports `g_2`: DeptStaffPresenter, StaffManagePresenter, LogOffPresenter and StaffListPresenter. StaffListPresenter is the important one because `getStaffList` exposes the type in its public signature. I also need to check that `ResultDealer.defaultResultEntityDeal` accepts a `Consumer`, and that callers pass one. The project should then be searched for any leftover `g_2` use. A test should confirm that each success path still reaches the same view callback.